The activity lifecycle listener raises DY_ACTIVITY_LIFE_CYCLE_CHANGED both when an activity resumes and when it pauses. Only the resume notification is wanted. The pause events are noise that subscribers must filter out. Going forward the event should fire on resume alone.

Right now DYActivityCallBackListener has two lifecycle states in its enum, ACTIVITY_RESUMED and ACTIVITY_PAUSED. Both onActivityResumed and onActivityPaused call raise, so every pause sends out a DY_ACTIVITY_LIFE_CYCLE_CHANGED message alongside the resume one. We only want the resume signal. I could keep PAUSED in the enum and just stop raising it, but then the enum would describe a state that never arrives. Removing the constant is cleaner. It also makes any code that still switches on or compares against ACTIVITY_PAUSED fail to compile, which is what I want. onActivityPaused still has to exist as an empty body, because the interface requires it. I'll shorten the class comment to say "resumes" only.

Other code that references DYActivityLifeCycle.ACTIVITY_PAUSED, probably handlers for DYActivityLifeCycleChangedMsg, still needs a look. A test should confirm that pausing an activity raises no event, and that resuming still raises exactly one with ACTIVITY_RESUMED.